UserLastLocationTask no longer compiles. It still imports DialogUtils from the old utils package, and it still reports results through the listener's old onResponse callback. The helper package and the listener interface have since moved on. The task needs to match the current package and callback name so the build passes. Results and errors should still reach the screen that started the request.

Today UserLastLocationTask pulls DialogUtils from utils. It hands every outcome to retrofitResponseListener.onResponse. There are three such paths. onFailure sends an ApiException under requestCode. The success path sends the userLastLocationDTOS list. The catch block first shows an error dialog and then sends an ApiException. The helpers now live in util, and the listener method is now onApiResponse, so this file probably breaks the build. Its sibling tasks, LastLocationTask and UserLocationTimelineTask, get the same treatment. I will do only the rename: fix the import and switch all three calls to onApiResponse. The null checks, the dialog call and the ApiResponse payloads stay exactly as they are. I am not adding a default method or an adapter on the listener to keep the old name, because that would leave two callback names in use.

Other imports in this file, such as MissingDataException, still need a look in case they also sit in an old plural package like exceptions. Any listener implementations elsewhere must also override onApiResponse. A test should check three things under requestCode: the list arrives on success, an ApiException arrives on failure, and an ApiException arrives when the content is null.